When loading payment channels fails with a network error, or with any exception that is not an API error, the view model is never told. It is only told when the server returns a parseable error body. The screen may then stay waiting. Every failure of the request should reach the view model as a null list, so the UI can react.

Today onError logs the message and then, inside a try block, casts the throwable to ApiException and parses its error body into DCGeneralNewResponseModel. onPaymentChannelsLoaded(null) is called only after all of that succeeds. A throwable that is not an ApiException fails the cast. A missing body, such as from a network error, probably throws when getErrorMessage is called. In both cases the catch only prints the stack trace and the callback is skipped. The class comment even describes this: a null list means a parseable server error.

I will move the onPaymentChannelsLoaded(null) call out of the try, after the catch, so it runs on every path. I keep the parsing attempt and the printStackTrace as they are. The alternative, calling the callback from both the try and the catch, would repeat the call. I will also update the class comment and the inline comment to say that null now means the request failed. A test should pin down that onPaymentChannelsLoaded(null) is called once for an ApiException with a body, once for one without a body, and once for a plain IOException.